The camera controller reaches its camera-open semaphore through a private getter, getCameraOpenLock, that only returns the field. This adds indirection in the camera-open code and its state callbacks, which are already hard to follow. The getter should go, and the lock should be used directly everywhere. Behaviour must stay exactly the same, including which paths release a permit and when.

Right now the camera-open path and the CameraDevice.StateCallback methods all call getCameraOpenLock().release(). That happens in onOpened, in onDisconnected and onError when opened is false, and in the catch block when locked is true. The private getter does nothing except return the cameraOpenLock field. The indirection hides no lazy initialisation and no synchronization, so it only makes the lock handling harder to read. I'll delete the getter and have each call site use cameraOpenLock directly. I'm keeping the field private, and I'm not turning the release logic into a helper, because the conditions differ per callback and belong next to them.

The release conditions must not change. onOpened releases unconditionally and sets opened first. onDisconnected and onError release only when opened is false. The exception path releases only when locked is true. Since the getter is private, the only callers should be in this class, but I still need a quick search to make sure none are left. A test should open and close the camera and check that the semaphore's permit count returns to its starting value after a normal open, after an error before open, and after an exception during open.